ConfigManager now exposes the loaded configuration as a `config` property rather than through a `getConfig()` call. The video transcoder, the login screen's agreement and privacy links, and the CDN URL helper still use the old call form, so they need to move to the property to stay consistent with ConfigManager and keep compiling. Transcoding must keep reading the same values as today: export size, audio sample rate, bit rates, preset, thread count, rate-control mode and limits, CRF and QP. Output dimensions and encoder settings should not change.

The transcoder's setup block reads the configuration many times. It reads `transcode.size` to scale the shorter edge. It reads `encode_param.audio_sample_rate` for the audio decoder's output rate and again for the muxer audio stream's input and output rates. For the muxer video stream it reads the video bit rate, `profile` as the preset, `thread`, `bps_mode`, `rc_min_rate`, `rc_max_rate`, `crf_value` and `qp_value`. It also reads `audio_bit_rate`. Each of these reads goes through `ConfigManager.getConfig()`. I am switching all of them to `ConfigManager.config` so they use the property form ConfigManager now offers.

The same switch has to happen in the other callers. `LoginFragment` builds `WebViewArguments` from `agreement.user_agreement` and `agreement.privacy_agreement`. `UrlManager.getCDNUrl` and `getCDNUrlWhenNotEmpty` build URLs from `cdn_url`. Those move to the property in the same change. I still need to search the whole project for any remaining `getConfig()` calls. If the method no longer exists, a leftover call breaks the build. If it still exists, a leftover call quietly keeps two access styles in use.

I could pull a single local reference to `ConfigManager.config.transcode.encode_param` and reuse it, since the repetition is long and noisy. I am not doing that here. A local snapshot would subtly change when the values are read, and I want this to be a purely mechanical rename with no behaviour change. If someone wants to tidy the repetition, it can be done separately. It is worth noting that today each access reads the configuration afresh. If the configuration object is replaced while the setup block runs, fields could come from different versions. That is true before and after this rename, so the rename neither fixes nor introduces it.

The one thing to verify is that the property returns exactly what `getConfig()` returned. That means the same object, the same defaults before the config is loaded, and the same behaviour if loading failed. If the property is lazily initialised or backed differently, the first access from the transcoder could now trigger loading on a background thread where it previously did not, or the reverse. I need to read ConfigManager to confirm this rather than assume it.

The scaling logic itself does not change. The comment's example still holds: a 1920x1080 source at size 720 gives ratios of 2.667 and 1.5, a factor of 1.5, and a 1280x720 export. A 640x360 source is scaled up. The frame rate is still rounded from the source rate, and `needConvert` stays false on both streams.

For testing, compiling the project is the main guard, since the change is a rename at every call site. Beyond that, I would check a transcode with a known configuration. A 1920x1080 input at size 720 should produce 1280x720 output. The video stream's bit rate, preset, thread count, bps mode, rc limits, CRF and QP should equal the configured values. The audio decoder and muxer audio stream should both use the configured sample rate. On the login screen, the agreement and privacy buttons should open the configured URLs. `getCDNUrl` should still join `cdn_url` and the path with exactly one slash, and `getCDNUrlWhenNotEmpty` should still return an empty string for an empty path.